The password-setup screens pass bare integers where Android expects named framework constants: a raw 0 as the toast duration and as the view visibility. The behaviour is correct, but readers must recall what 0 means in each call. We want these call sites to state their intent through the standard constants, with no change in behaviour.

In EnterPasswordActivity, the success toast after setting a password is built with a duration of 0. The passcode and pattern views are revealed with setVisibility(0) when passwordMode is 0 or 1. Both values work, because Toast.LENGTH_SHORT and View.VISIBLE are 0. But a bare 0 says nothing, and it is easy to misread, for example as hiding the view. I'll swap in Toast.LENGTH_SHORT and View.VISIBLE, which needs an import of android.view.View. The resulting behaviour is identical: the same toast length and the same shown views.

The same success toast in PasswordModeActivity has the same raw 0, so it gets the same fix there. In that file I'll also drop the needless Integer.valueOf boxing in the getString call and let autoboxing do it. Other files likely have similar literals and still need a look. Since nothing changes at runtime, there is nothing new for a test to pin. An existing check that the views become visible in each passwordMode would still hold.